The reminder's schedule step can't save the chosen reminder time. It reaches the view model's settings store and the app context, and writes the value with a suspend-style put. None of those names exist today, and the write takes the wrong continuation type. Reminder scheduling should compile and persist the setting.

Right now LayoutSpec only offers setValueSuspend. Its continuation parameter is typed as ContinuationBase. It checks whether the continuation is a SetValueContinuation whose label has the Int.MIN_VALUE bit set. If so, it clears that bit and reuses the frame, following the same scheme as loadSuspend. The reminder schedule continuation now extends SuspendBlock and implements a plain Function1. It calls the store by a different name, put, and passes an ordinary kotlin.coroutines.Continuation. So the call neither resolves nor matches the type.

Rather than rewrite the reminder code around setValueSuspend, I'll widen the parameter to kotlin.coroutines.Continuation<*>? and add put as a one-line alias that delegates. The frame-reuse check is an `is` test, so it behaves the same under the wider type. Any non-SetValueContinuation still gets a fresh frame.

ProductViewModel also needs getSettings and getContextProvider, returning its layoutSpec and contextHolder.

A test should check two things. First, put stores the value exactly as setValueSuspend does. Second, a resumed SetValueContinuation still has its high label bit cleared.